The prepare dialog and several nearby UI classes use names that hide what they hold. The challenge-mode task sits in a field called `task1`, beside `task` for the general mode. `addTask` takes `name1` and `name2`, and its second label is `labe2`. The accessor that returns a task type's unit text (such as "分") is named as if it returned a company. Similar vague names appear in the settlement screens, the hint popup and the prop dialog. I want these renamed so each name says what it holds. Behaviour must not change; the goal is code the next reader can follow without the comments.

The dialog keeps two task fields. `task` holds the general-mode task and `task1` holds the challenge-mode (inferno) task. `isNormalOrInferno` decides which one is set, and only that one ever is. The comments already have to explain this. Every later branch on `!isNormalOrInferno` reads `task1` for the mount, role and pet IDs, the three task rows and the two reward slots. Renaming `task1` to `infernoTask` matches the `InfernoTask` type and the `infernoTaskTaskData` lookup, so the pairing no longer depends on a comment. The comment in `init` that refers to `task1` has to change with the field.

`addTask(int id, String name1, String name2, int num)` builds three actors. The first label holds the task description. The number sprite sits 2 px after it. The second label, `labe2`, holds the unit and sits 2 px after the number. The unit label is added only when its text is not empty, and the number only when `num > 1`. I am renaming the parameters to `info` and `unit` and the label to `label_unit`. That fixes the missing letter and says what the label shows. The positions, the empty-text check and the `num > 1` check stay exactly as they are.

The callers pass `getType().getInfo()` and `getType().getCompany()`. "Company" is misleading, because the value is a measure unit and is used next to literal units like "分". I could leave the accessor alone and only clean up the local names. I could also add a new accessor that forwards to the old one. Either way two names would mean the same thing, or the wrong name would stay in use. I would rather rename it to `getUnit` outright. That means changing its declaration on the task-type type and every caller. The settlement screen's `addTask` call for task 2 uses it, the general-mode branch here calls it once, and the challenge branch here calls it three times. I still need to search the project for any other `getCompany` callers so nothing is missed. The settlement screen's own `addTask` gets the same `info`/`unit` parameter names so both copies read alike.

I am doing the same cleanup in the files around it. In the settlement screen, the full-screen actor that swallows taps during the 2 s delay becomes `blocker` instead of `test`, `initButton1` becomes `initGiftButton`, and `getOffx1` becomes `getLuckOffx`, with the comment that names it updated. In the endless settlement screen, `score_history` actually holds `getMaxDistance()`, which only a comment pointed out. It becomes `distance_best`, `score_all` becomes `score_best`, and the related number-sprite locals follow. Smaller fixes: `fonLabel` becomes `fontLabel` in the plot group, `hintString` becomes `hintLabel` and `changAlpha` becomes `changeAlpha` in the hint popup, and `temp` becomes `itemNum` in the prop dialog. Each rename is local to its scope except the method renames, which need every call site checked.

There are few edge cases because no logic moves. A rename can still fail if a local shadows the new name. The settlement screen already has a local `group_button` shadowing a field, so I will make sure `blocker` and `label_unit` collide with nothing in scope. `blocker` is used from an anonymous action, so it must stay effectively final, which it already is.

For tests, the main check is that everything compiles and the UI comes out the same. A useful test would call the dialog's task building for a challenge task and check three things: an empty unit adds no unit label, a target of 0 or 1 adds no number sprite, and the unit label's x equals the number's x plus its width plus 2. Those pin down exactly the behaviour the renames must not disturb.